Once a player buys "remove ads", the buttons offering that purchase should go away, since they no longer do anything. Nothing in the platform-events tests checks this today, so the button could stay in place or come back after a change without anyone noticing.

The platform-events tests already cover things like page views and queue sizes after a restart, but not what happens to the game's own sprites when a purchase finishes. I want a test that goes through the real flow. It enters room 3 and sets Variables.global_intCloud[105] to 0 so the game counts the product as not yet bought. It creates the type-42 animated sprite and checks that it is in group 42. It also makes the canvas sprite of type 221, which probably carries the purchase handling, though its role needs a look. Then it queues a successful "remove_ads" result on the platform billing stub and runs a few frames.

The assertion I care about is that the button has left group 42. That is the visible effect that matters, and it avoids depending on the internal flag. Three frames should give the result time to be dispatched and acted on. The test needs the Variables import. If the removal does not yet happen in game logic, the test will expose that.